Migrating a version 34 label widget corrupts its title when the title contains a double quote. The quote's JSON escape backslash is treated like an ordinary backslash in the title and gets doubled, so the migrated dashboard no longer carries the intended text. After migration, a title like a"b should still read a"b, with the quote kept escaped in the formatted text.

In MigrateVersion34Dashboards, getNewTitle works on the title as it sits in the raw JSON text. It first doubles every backslash, then gives each character in the TO_ESCAPE_CHARACTER set two backslashes so the formatted text treats it literally. The doubling step cannot tell a literal backslash in the title, already written as two backslashes in JSON, from the single backslash that escapes a double quote. For a title stored as a\"b, that escape backslash is doubled and then stacked with the new escape backslashes, and the quote's JSON escaping breaks.

The least invasive fix keeps the order of the two steps and excludes only a backslash directly followed by a double quote, using a negative lookahead after the quoted JAVA_ESCAPED_BACKSLASH pattern. Decoding the title to a plain string and re-encoding it would be cleaner in principle, but the migrator works on text throughout, and that would be a much bigger change. I need to check that the lookahead cannot misfire: an escaped literal backslash right before an escaped quote probably still has both its backslashes doubled, because only the quote's own escape backslash is followed by the quote. I'll update the comment so it states the exception. The test feeds updateLabelWidgetParameters a label whose title is a\"b with "Bold text" false. It pins the exact output: "Enable formatting" set to true, a title whose JSON decodes to a\"b, and "Text size" left unchanged.